Activities match HTTP responses to requests by hardcoded integer IDs, such as 100049 in the search-trace screen. These same numbers are repeated in the request helper and across many screens, so one mistyped or changed ID silently breaks a response handler. Each screen should refer to the request it handles by a shared, meaningful name instead.

Right now `backSuccessHttp` in `SearchSuYuanActivity` switches on `MethodType` and handles `case 100049`, which parses a `SuyuanOneListBean`. That number only works if it equals the integer passed to `AnsynHttpRequest.requestGetOrPost` by the `HttpMethodUtil` method that starts this request. Nothing links the two values except that they happen to match. The same pattern appeared in other screens (100043, 100317, 100318, 100314 and more), which was fragile.

I'm moving to the named ID constants in `HttpStaticApi`, which `HttpMethodUtil` also uses now, and switching on `HttpStaticApi.HTTP_LUJING` here. A `switch` label must be a compile-time constant, so the field needs to be `static final` with a literal value. It must also keep the value 100049, or this screen stops matching responses that are already being sent. I would rather not pull the ID into an enum, because the callback signature takes an `int`. Other activities already have the same swap plus the import. A check should confirm that every constant used in a case matches its request-side value and that no two constants share a value.